In an instructor's session list, if one day's sessions are split across two pages, that date's header appears twice once the next page loads. Ann Lee's Mar 1 Yoga (end of page 1) and Zumba (start of page 2) show this. Each day should get its header once, with all its sessions grouped under it.

The instructor's schedule is paged. Asking the adapter for its last row is what makes the next page load. Each row gets a date header when its day differs from the row before it. That check probably resets at a page boundary, because the first session of a new page is compared with nothing rather than with the last session already listed. So Mar 1 gets a second header before the 6:00 PM Zumba. The fix should compare across the boundary against the last session already in the list. It should not dedupe headers after the fact, and it should not trim pages to whole days, which would change page sizes.

The test should use Ann Lee's data, where session 60 ends page 1 and session 61 falls on the same day. It needs to scroll to the last row, let the load settle, and collect header and row texts. It should then assert that "Monday,  / Mar 01, 2027" appears exactly once, followed directly by the 9:00 AM Yoga and 6:00 PM Zumba rows. That checks both that there is no duplicate and that the order is right.